The filter-list adapter for managing ad-block subscriptions holds pending removals in a list named addedFilters, and the method that marks an entry for removal is called addFilter. Both names say the opposite of what they do. Even the class comment has to warn that removals stay in addedFilters "despite the name". This misleads anyone reading the adapter or the settings activity that saves the list in onStop. The names should describe pending removals directly, with no change in behaviour, so that the code reads correctly without the warning.

Today the adapter keeps a list, addedFilters, of AdblockEntry objects the user has chosen to remove. The click listener's addFilter method appends the entry to that list, rebuilds filters through loadFilters, and calls notifyDataSetChanged. It does this either directly or after a yes/no confirmation dialog. loadFilters skips any subscription found in the list, so a removed entry disappears from view. In onStop the activity reads the same field and, when it has any entries, passes them to AdBlockManager.removeSubscriptions. The logic is sound. Only the naming is inverted, which is why the class comment needs its apology.

I am renaming the field to removedFilters and the method to removeFilter. I am also rewriting the comment so it simply says removals stay pending until onStop saves them. I could instead leave the names and strengthen the comment. But the comment already exists, so the names themselves should carry the meaning. The field is package-private because the activity reads it, so the activity's onStop must switch to removedFilters in the same change. Otherwise it will not compile. Other references to addedFilters or addFilter probably do not exist, but a project-wide search should confirm that.

Behaviour does not change. Removal still hides the entry immediately, and nothing reaches storage until onStop. An empty list still leaves storage untouched. A test should pin this down: removing an entry drops it from getCount and the visible items, and the subscription storage is unchanged before onStop. After onStop, removeSubscriptions should receive exactly the entries the user removed.